Editing a community post can silently move it to a different board. If a post is written on another board after the one being edited, saving the edit submits it under that other board's type. An edited post should always keep the board it was first posted on.

WritePostActivity hides the type spinner while editing, and on submit both the update and create paths read the type from AccountRepository.getCurPostType(). That value is the type last stored by the spinner, which is app-wide state. After writing a free post on board 1, the stored type is 1, so editing the earlier post of type 11 sends 1. The spinner being hidden does not help, because the stale value comes from a different screen. The fix is to have the update path send the edited post's own type, String.valueOf(post.getPostTypeId()), and let create keep reading the spinner's stored type. Resetting the repository value when the edit screen opens would also work, but it is more fragile than using the post's own field. The comment on initViews needs the same correction.

The test in CommunityTest should create a type-11 post and then write a type-1 free post, checking that it is stored as 1. After that it edits the first post and asserts it still has post_type_id 11 along with its pruned pictures.